The native ad code in this activity refers to the Google Mobile Ads SDK through short, unclear names: types such as `e_2`, `c_2`, `k_2`, `u_2`, `v_2` and `b_2`, and calls such as `nativeAd.a()`, `b()`, `c()` and `e()`. Nobody can tell which ad part, option or callback each one means. Reading, reviewing or updating the ad setup is hard, and it does not line up with the SDK's public classes and methods.

The native ad code should use the SDK's documented names. The high → medium → all-prices fallback, consent handling and view population must keep behaving exactly as they do now.

The activity fills one placeholder, `fl_adplaceholder_lg`, with a native ad. It uses three loaders that share the same shape. `loadHighNativeAd` builds a loader for the high unit, and its failure callback calls `loadMediumNativeAd`. The medium unit's failure callback calls `loadAllPricesNativeAd`. The all-prices failure callback is empty, so the chain stops there. Each loader sets video to start muted and passes native ad options. When `consentStatus` is `NON_PERSONALIZED`, it attaches an "npa" = "1" extras bundle for `AdMobAdapter`. Otherwise it sends a plain request. All of this sits inside a catch for `NullPointerException`. The view-population code sets the headline, then hides the body and call-to-action with INVISIBLE when they are null, so the layout keeps its space. If the media content has video, it registers a lifecycle callback for the end of the video.

None of that is visible from the names today. `nativeAd.c()`, `a()` and `b()` are, by where they are used, the headline, body and call to action. `e()` yields the media content. `vc.a()`/`vc.b(...)` are the has-video check and the callback setter. `e_2.a_2` is the loader builder, with `c` for the native-ad listener, `g` for options and `e` for the ad listener. `f_2.a_2` builds the request. `m(k_2)` is the load-failure callback. I want each of these to use its SDK name: `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent`, `hasVideoContent`, `setVideoLifecycleCallbacks` with `onVideoEnd`, `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, `AdListener.onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder` with `addNetworkExtrasBundle`, and `loadAd`/`isLoading`. That also means importing the `com.google.android.gms.ads` classes and dropping the `f2.*` and `u2.b_2` imports.

The three loaders are nearly identical, so the code suggests folding them into one helper that takes the unit id and the next fallback. I'm not doing that here. The goal is a rename that keeps the behaviour the same, and merging the loaders would mix a structural change into it. Each loader also has its own log tags and small differences: the all-prices listener is empty, and the medium one has its closing brace inline. A straight rename keeps all of that, which makes the review a near one-to-one mapping. The two option calls on the native-options builder, `.d(2)` and `.f(true)`, have no clear meaning to me. I won't guess their SDK names, so they stay as they are and still need a look to confirm they resolve on `NativeAdOptions.Builder`.

The edge cases are the ones the current code already handles, and they must carry over. Null body and null call to action still lead to INVISIBLE. The video callback is set only when there is video content. The `isLoading` log runs only in the non-personalized branch. The empty failure handler on the all-prices unit still ends the chain rather than looping.

The same unclear names appear in other activities, such as `WifiTvListActivity`, `RemoteActivity` and `GarraliaRemoteActivity`. They get the same mapping, in their own fallback chains and view-population code, so the codebase uses one vocabulary. Any remaining references to the `f2` or `u2` packages elsewhere probably need the same treatment, and I'll search for them.

A test should pin down the fallback order: a failed high load triggers medium, a failed medium triggers all-prices, and a failed all-prices triggers nothing further. It should check that a non-personalized consent status puts the "npa" extra on the request and that a personalized one does not. It should also check that a native ad with a null body or call to action leaves that view INVISIBLE while the headline is still set.